The Playlist model that represents a team in the work stream picker exposes its data only as getX/setX and getY/setY. Readers of the activity that builds and filters the team list, or of the header view holder, cannot tell that X is the team name and Y is the list of work streams without opening the class and reading its comment. This makes the grouping and search code hard to follow and easy to misuse. The accessors and fields should carry descriptive names, with no change in behaviour for grouping, sorting, filtering or header display.

Today Playlist stores the team name in a field called x and the team's chapters (work streams) in y. The class comment is the only place that says so. In the activity, the list-building loop reads getY() to expand each team's chapters. The search filter matches the quoted, case-insensitive query against getX(), and when the team name misses it clones getY() and narrows it down. The grouping code calls setX with the chapter title and setY with the collected chapter list. compareTo and HeaderViewHolder also depend on x. The cause is simply poor naming. Nothing is broken, but every call site needs the reader to remember the mapping.

I am going to rename the fields and accessors in Playlist to teamName and workStreams, with getTeamName/setTeamName and getWorkStreams/setWorkStreams. I will not keep getX/getY as deprecated aliases. The call sites I know of are the activity and HeaderViewHolder, and leaving both names around would keep the confusion alive. Adding more comments at each call site would only patch over the bad names. The class comment then no longer needs to explain the letters, so I am shortening it. compareTo has to use teamName, and it still compares case-insensitively.

This is a pure rename, so every semantic detail must stay the same. The null and size checks on the work stream list stay as they are. The filter still clones the list before narrowing it and still calls setWorkStreams on tempTeam with the filtered result. The grouping loop still saves the final group on the last pass when team is non-null. I also need to search the rest of the project for any other getX/getY/setX/setY callers on Playlist, such as adapters or other view holders. Callers that use reflection or serialize by field name also need a look, because renaming the fields would change their keys.

For tests, existing behaviour should be pinned down. A team whose name contains the query, in any case, should keep all of its work streams. A team that matches only through some chapters should keep just those chapters. Sorting should stay case-insensitive by team name. The header should show the team name.